This code still calls helpers from the project's `text.CollectionUtils`, which duplicates what the Kotlin standard library already provides. The map lookup in the duplicate-alternative-name error path of the descriptor dispatch logic should use the standard library directly. That trims the local utility layer and makes behaviour match stock Kotlin.

In `DispatchLambda`, when a serial name turns up again as an alternative name for another property, the code builds a `SerializationException` message. To do that it looks up the clashing index with `CollectionUtils.getValue(map, str)`, casts the result to `Number` and passes its `intValue()` to `elementName`. That helper is a local copy of Kotlin's `MapsKt.getValue`, which returns the value or throws if the key is missing. So I can swap it in directly and drop the `text.CollectionUtils` import from this file. Other files are moving off the local helpers the same way: `CollectionUtils.initialCapacity` becomes `MapsKt.mapCapacity`, and `ClassReferences.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`.

The key should always be present here, because this branch only runs once the name is known to be in the map. Still, I want to check that the local helper didn't change the missing-key behaviour from the standard one. A test should pin down the exact error text for a descriptor with a duplicated alternative name. It should name both properties and the descriptor.